The DoutuFaceMixActivity tests only check that the pager gets one tab titled "熊猫头". They never check that anything actually shows inside the window at a real phone's screen size. A layout could push the pager or the first face tile off-screen on a typical phone and no test would fail. We want coverage that, at a common phone size, both the doutu pager and the single face candidate tile sit inside the visible window.

The existing test builds DoutuFaceMixActivity with Robolectric and waits until the doutu_viewpager adapter has exactly one page. It then asserts the page title. That proves the data arrived, but nothing about geometry. Robolectric's default display is probably not a typical phone, so I want to pin the screen explicitly with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone size. I will also call visible() after setup() so layout really runs and views get real bounds. For the geometry check I'll use the shared PhoneScreen.assertInsideWindow helper. The face tile is the view with id face_candidate_single. I'd rather reuse PhoneScreen than hand-roll getLocationOnScreen math in this test class, so the checks stay consistent across activities. I still need to confirm its signature accepts several views, or varargs.

The wait condition stays the same as in the existing test, reusing DouTuMainFragmentTest.waitFor. If I asserted before the adapter is populated, the tile might not exist yet. Then findViewById could return null, and the helper would need to fail clearly on that rather than pass. The test should pin down that both views lie fully inside the window bounds at this size, which catches a future layout that overflows. No production code needs to change, only the imports for PhoneScreen and Config.